The goods details banner uses a holder class whose name says it is for video only, yet it shows every entry in the goods media list, probably images as well as video. Give the holder a name that matches what it displays, while keeping the video pausing and releasing on the details page working exactly as it does now.

Today the header binding builds a `BannerAdapter` from `goodsBo.mediaList` with a `BannerHolderCreator<VideoBannerHolder>`. `pauseVideo` and `retrieve` walk `bannerAdapter?.holders` and only act on holders that pass an `is VideoBannerHolder` check. They then call `videoPlayer?.onVideoPause()` or `videoPlayer?.release()`. The holder class is being renamed to `MediaPageView` in another file, so all three references here have to move with it.

The creator reference would fail to compile if I missed it. The two `is` checks are riskier. If a stale class with the old name were still reachable, a missed check would compile, quietly match nothing, and leave videos playing or unreleased. So I update all three together and confirm the old class is gone project-wide. A typealias from the old name would be less churn, but it keeps the misleading name alive, so I'm not using one.

The existing comment warns that `bannerAdapter` is overwritten on every header bind, so only the most recently bound banner's holders are reached. That behaviour is separate and I'm not touching it. A test should confirm that pausing the details page pauses a playing banner video and that `retrieve` releases the player.